The HTTP helpers that like and unlike a post are named linkPost and unlinkPost. The names read as a typo and suggest linking rather than liking. They should be named for what they do, likePost and unlikePost, and every caller, adapter helper and test should match, so the code reads correctly.

In HttpUtil, linkPost and unlinkPost each build a JSON body holding postId. They post it to URL_POST_LIKE and URL_POST_UNLIKE respectively. The endpoints are right and only the names are wrong. The same misspelling has spread to the callers. Both PostDetailAdapter and PostsAdapter have a saveLinkStatus method, PostsAdapter has two locals named linkBtnDrawable, and a comment mentions saveLinkStatus. I'll rename all of them to likePost, unlikePost, saveLikeStatus and likeBtnDrawable. Request bodies, URLs and the debounce behaviour stay exactly as they are.

This is a plain rename, so I'm not adding deprecated aliases under the old names. Any missed caller will then fail to compile instead of keeping the typo alive. HttpUtilBackendTest calls linkPost, so it has to switch to likePost. Its check that the post reads back with likeStatus true and likeCount 1 already covers the behaviour. Any other callers in the project still need a search before I finish.